Many methods read a global or constant into a local variable that is never used afterwards. Examples are MainActivity.cachedPassword and ColorPalette.INDEXES inside applyTint. These dead reads clutter the code and make it look as if the password matters in places where it has no effect. Remove them without changing any behavior.

In this file, applyTint copies ColorPalette.INDEXES into a local named indexes and never uses it. The method only mutates the drawable and sets the PorterDuff color filter, falling back to DrawableManager.DEFAULT_MODE when mode is null. Further down, the code that stores the archive password reads MainActivity.cachedPassword into pwd. It then calls activity.storeArchivePassword with entryHash and archivePath2, and exportToTarget, and neither call uses pwd. A reader could easily think the cached password goes into one of those calls.

The fix is simply to delete both locals. Both are plain static field reads with no side effects I'm aware of, so dropping them changes nothing. The same unused cachedPassword local appears in many other classes, and I'll remove those in the same pass so the pattern is gone everywhere. I can also rename vague locals nearby while I'm at it. There is no behavior to test beyond confirming that tinting and the password-storing export still behave as before.